The car service implementation no longer matches the CarService contract or the vehicle model's current API, so the module does not build. It should take a non-null VIN and user ID, as the contract now requires, and read the dashboard data the way the model now exposes it. The app and its tests need to compile and run again.

ServiceImp overrides sendRemoteJou, init and hasMenuCapability with nullable String? parameters. In Kotlin an override has to repeat the parameter types exactly. The CarService declarations probably now take non-null String, so these methods no longer override anything and the class fails to compile. I could loosen the interface back to nullable instead. But non-null VIN and user ID suit the callers better. For example, ControlViewModel already drops out early with ?: return when the VIN or the current user is missing. So I'll make the implementation match: String for vin and userId in all three methods.

The dashboard accessor also changes. I'll read VehicleModel.getInstance().dashBoardData as a property instead of calling getDashBoardData(). Kotlin accepts property syntax for a Java getter as well as for a Kotlin val, so this works either way.

Still to check: ControlModel.enableTripLog must accept a non-null vin, and any other callers of these service methods that pass nullable values will now need their own null checks. A test should confirm that toggling the trip log passes the VIN and state through, and that hasMenuCapability still matches cached capabilities by item code.